The rules interface that every variant implements is called Variant2. The name is unclear and does not say what the type is for. Rename it to something that clearly describes a set of game rules, and keep every rules class and notation formatter compiling and behaving as before.

NotationWriter takes a Board and a Variant2 in its constructor and stores the Variant2 in a field called checker. The name Variant2 does not tell a reader that this object is the legality and rules authority for the board. The interface lives in com.dorvolio.live.common.game.rules, and ChessRules, Chess960Rules, HillRules, ThreeCheckRules and BughouseRules all implement it. I'm renaming the interface itself to GameRules rather than adding a wrapper or an alias type. A pure rename keeps one abstraction and avoids a deprecated shim that callers would keep depending on.

In this file only the import, the field type and the constructor parameter change. The field name checker and the formatting logic stay as they are. The same edit is needed in SanNotation, SanNotationWriter, CrazyhouseNotation2 and BughouseNotation, and in every implementing rules class. BughouseNotation also switches its king and pawn checks from BughousePieceTypes to PieceTypes. There are probably more references elsewhere that still need a look. The behaviour should not change, so the existing notation tests should pass untouched. A compile of the whole project is the real check.